Two date checks in the CMS page service never fire. Reading a page whose start date is still in the future is not refused. A release date that falls within the minimum lead time before now is accepted. Both should be rejected with business error 110033, so early or too-soon publishing is actually blocked.

The page lookup path runs `Calendar.getInstance().before(page.getStartDate())`. The release path runs `now.after(dto.getReleaseDate())`, where `now` is shifted forward by `CmsPageConstants.PAGE_RELEASE_MINUTE`. `Calendar.before` and `Calendar.after` take an Object and return false whenever the argument is not a `Calendar`. The start and release dates appear to be `java.util.Date`, so both conditions always evaluate false and exception 110033 is never thrown. The fix is to compare Date with Date by calling `getTime()` on the Calendar. I prefer that over wrapping each field in a new Calendar because it is shorter and keeps the added minutes on `now`.

One edge case needs care. `Date.before(null)` and `Date.after(null)` throw a NullPointerException, where the Calendar call used to just return false. I still need to check whether `startDate` or `releaseDate` can be null when these checks run.

Tests should cover three cases:
- A page whose start date is in the future is refused with 110033.
- A release date inside the lead-time window is refused with 110033.
- A release date beyond the window is accepted.